The weather conversion in PriteZoTools no longer builds against the wristband SDK we now depend on. Its weather model classes, both the current-weather object and the per-day forecast entries, have renamed the temperature and weather-code setters. The rest of the watch integration is moving to the same SDK API, so this file has to catch up. Forecasts pushed to the watch must keep exactly the same values: today's high, low and current temperature, the weather code, and one entry per day.

Right now, once mode.dayList has at least 7 entries, the method takes the max, min and current temperatures and the code from day 0. The temperatures are parsed with StringUtil.string2Int, the code is mapped through getCode (unknown codes become 255), and they are written onto weatherInfo through setTempMax, setTempMin, setTempNow and setCode. It then loops over every day and fills a WeatherDayInfo the same way before appending it to weatherDayInfoLinkedList. The SDK's model classes now name these setters differently. From what the SDK offers, I'll call setHighTemperature, setLowTemperature, setCurrentTemperature and setWeatherCode. Nothing else here needs to change.

I'm only renaming the calls. I'm not adding an adapter or wrapper layer. The mapping logic, the size-7 guard, the getCode fallback and the string parsing all stay the same, so behaviour should be identical. The guard still skips everything when there are fewer than 7 days. The file that sends the list through sendWeather is changing alongside this, and other callers of these model classes probably need the same renames and still need a look. A test should feed a 7-day mode with one unknown code and check that high, low and current come from day 0, that the unknown code gives 255, that there is one WeatherDayInfo per day, and that a 6-day list produces nothing.